Typing a non-numeric amount, such as "/pay Pia x" or "/coins Tim add x", makes the command fail with an exception instead of helping the player. It should show the command's usage text. Successful commands should also stop printing usage afterwards.

In CMD_Pay and CMD_Coins the amount goes straight into Long.parseLong, so a word like "x" throws a NumberFormatException out of onCommand. The player gets an error instead of guidance. Separately, both executors end with return false, which CMD_Coins' own comment admits makes Bukkit show the usage text every time, even after a successful transfer. I'll catch the parse failure and return false there, so Bukkit prints the usage. The final return becomes true so valid commands stay quiet. Checking with a regex first would only repeat what parseLong already does.

In CMD_Coins the parse runs before the offline-player check, so a bad amount shows usage before "not online" is considered. The tp == null branch still returns false. The tests should assert that "Admin /coins Tim add x" output contains "[Admin] /coins [Spieler]" and "Paul /pay Pia x" contains "[Paul] /pay <Spieler>".